Click and callback code reaches an activity's binding and view model in two ways. Some call sites use getter calls such as getBinding() and getViewModel(). Others use static helpers on the activity class, such as WithdrawActivity.getViewModel(activity), RewardCenterActivity.getViewModelOf(activity) and MainActivity.requireViewModel(activity). The mix makes the code hard to read and brittle when a base class changes. I want every call site to reach the binding and view model through plain Kotlin property access on the activity or fragment, with no change in behaviour.

In the click router, the SMS login branch checks the agreement box first, then that the code is non-empty, then that the phone is valid. If all three pass, it launches the login request. Every step after the agreement check reaches the screen through activity.getBinding() and activity.getViewModel() and casts the result to ActivitySmsLoginBinding or LoginViewModel. The scratch-card branch does the same through getBinding() to reset scratchCard and scratchLayer. Elsewhere in the project, accessors appear as static helpers taking the activity, as viewModelOf(), and as requireViewModel. The real need is one uniform access style, and idiomatic Kotlin property syntax is the obvious choice.

I'm replacing each getter call with the property: activity.binding and activity.viewModel. I'm keeping the existing casts, because the declared types may be the generic base types, and that still needs a check. The order of the checks stays the same. Phone and code are still read from the binding at click time. The reset calls still happen before ViewClickHelper.onViewClicked(v). I'm not caching the binding in a local. That would be tidier, but this pass should stay purely mechanical.

Other call sites have to move too: dialog actions, the withdraw suppliers and callbacks, the reward-center actions, the teen-mode switch, the main launch action, and the identity dialog. WalletFragment is the exception. It uses mViewModel rather than viewModel, so I follow whatever name the fragment already exposes. The binding and viewModel properties must be visible from these outside classes, which is worth checking. Tests should pin down that an empty code still shows the toast, and that a valid phone still sends SmsLoginBlock with the current field values.